The firmware update processor exposes its update status through a live-data holder whose type and methods have unclear, single-letter names. The holder is imported from an odd package and called through `a()`, `a(x)` and `b(x)`. Nobody can tell at a glance which call reads, which sets and which posts, which makes the status flow hard to follow and easy to misuse. The same type appears for the download-jumps status in `WooJumpsManager`. I want these holders to use the standard AndroidX lifecycle types so the code reads plainly. Observers of `updateStatus` should keep getting the same updates as today.

Today `FirmwareUpdateProcessorCompat` keeps its status in a `w<FirmwareUpdateStatus>` and publishes it as `LiveData<FirmwareUpdateStatus>`. `currentStatus` reads it with `a()` and falls back to `defaultStatus` when that is null. The slow-update branch calls `b(defaultStatus)` before sending `PdiCmdClearFlashRequest`. `updateCurrentStatus` calls `a(status)`, and `waitForErasing` reads `a()?.progress` to work out the next progress value. Since `updateStatus` is already typed as `LiveData`, `w` is probably a `MutableLiveData` under another name. From how each call is used, I read the no-argument `a()` as the value getter, `b(x)` as a synchronous set and `a(x)` as a post. I'll swap in `MutableLiveData` and map these calls to `value`, `value =` and `postValue`. That keeps the semantics instead of choosing new ones.

I'm keeping `postValue` in `updateCurrentStatus` rather than making everything a direct set, because it is likely called from coroutine or background threads. The direct `value =` in the clearing branch only works on the main thread. I still need to check which dispatcher that code runs on, since `withContext` is in play here. A catch with posting is that `value` can lag behind a pending post. So the progress read in `waitForErasing` may see a stale status if it runs right after `updateCurrentStatus`. That matches the current behaviour, and I'm not changing it here.

`WooJumpsManager` needs the same treatment: `mutableDownloadJumps` becomes a `MutableLiveData<DownloadJumps>` and `updateDownloadJumps` posts. Any other users of the old type probably need a look too. A test should pin three things. `updateCurrentStatus` reaches observers of `updateStatus`. `currentStatus` returns `defaultStatus` before any value exists. And a main-thread set is visible through `currentStatus` at once.